Several files import classes under short, unclear aliases such as `c_2` for `PublishProcessor`, and the same alias means different types in different files. This makes signatures unreadable and error-prone. The real class names should appear wherever these types are used.

In this class, `PublishProcessor` is imported under the alias `c_2`, so the constructor parameter `mImportEventBus` is typed as `c_2<Boolean>`. The `@ImportEvent` binding is declared in the activity module with the same alias. Elsewhere, though, `c_2` also stands for `Flowable` and for `Disposables`. A reader cannot tell what the import bus is without checking the import line. Dropping the `as c_2` alias and writing `PublishProcessor<Boolean>` fixes that here.

An alias is purely a compile-time name, so this changes no types. Dagger still matches the `@ImportEvent PublishProcessor<Boolean>` binding. I won't rename the aliases to longer ones, since the plain class name is clearer and there are no conflicting simple names here. The same cleanup applies to `SecurityGate`, `ActivityModule`, `FetchSession`, `SearchToolbarView`, `AbstractSecurityPresenter` and the others. A compile and a run of the existing injection graph are enough to confirm nothing breaks.